Line chart values that have a fractional part are being truncated. A single series opened with a value like 4.5 plots and reports 4, and any call to reloadData drops decimals in both single- and multi-series data, so 2.5 shows up as 2 in the tapped yvalues. Only the multi-series open path keeps decimals today. Charts should keep the exact numbers JavaScript passes in, whatever the call and however many series there are. Otherwise points are plotted at the wrong height and tap callbacks return misleading values.

LineChatView builds entries from JSON arrays in three places: the initial load from mValuesArray, reloadData, and a third method that takes a valuesArray and calls setData. Each has a multi-series branch that walks inner JSONArrays and a single-series branch that walks the flat array. Only the multi-series branch of the initial load uses optDouble. Every other branch calls optInt, which truncates. A comment next to the multi-series loop even says so: 2.7 becomes 2 in the single-series path. The reloadData javadoc also admits "Integer values only".

The fix is to use (float) optDouble everywhere, the same as the one branch that already works. Entry takes a float, so casting the double is the natural step. I could route everything through a shared helper that turns a JSONArray into entries, but that would change how the branches are laid out beyond this bug. Keeping the loops as they are and only swapping the accessor keeps the edit small and easy to check. The misleading comment needs rewording so it no longer describes truncation, and "Integer values only" comes out of the reloadData doc. The rest of that javadoc stays, including how the multi-series case writes every inner array to the same set so only the last remains. I'm not changing that behavior here.

Edge cases: optDouble returns NaN for missing or non-numeric elements, while optInt returned 0. That is a small change for bad input, but it only affects malformed data. Whole numbers still come through as the same values, so existing integer charts plot as before. Whether the tap callback formats 2.5 as "2.5" depends on how yvalues are stringified elsewhere, and the test should confirm it.

The test should open a single series with a 4.5 and assert the entry at x-index 2 reads 4.5. It should also reload a multi-series chart where the last value is 2.5, assert that entry directly, and check that the tapped yvalues become ["6","2.5"].